IronMan2Activity no longer builds. Its imports point at where Iron Man 2's SlotGameScreen and GameScreen used to live, under the controller and ui packages. It also passes the old isFunMode field to the game service. Iron Man 2 needs to compile and launch again from the lobby with the same wiring as the other game activities.

Today the activity imports SlotGameScreen from com.bralevo.nativecasino.game.ironman2.controller and GameScreen from com.bralevo.nativecasino.game.ironman2.ui. In onCreate it builds the game service with isFunMode. Those classes now live at game.ironman2.SlotGameScreen and game.ironman2.screen.GameScreen, next to IronMan2Sounds in the screen package. BaseGameActivity probably exposes the fun-mode flag as funMode now; the sibling activities (HotelOfHorror, FootballCarnival, TempleTrove) switch to funMode in the same position, so I match them. I'm only repointing imports and renaming the argument. The constructor order (three this references, game, mode, bettingInfo, isBrokenGame, games manager) stays as it is, and so does the rule that the service exists before bindService and before the GameScreen is built.

Other references to the old packages or to isFunMode still need checking. A Robolectric test should launch IronMan2Activity from the lobby and wait for the screen's meters to appear. It should then make a paid spin and check that the balance drops by the total bet and rises by the drawn win, and that the regulation balance matches.